When a friend-PK screen is closed, it stays registered as the shared receiver of socket responses, and it keeps a reference to its dialog. Later messages can then reach an activity that has already finished, and the dead screen stays in memory. A screen that is destroyed should stop receiving messages and should no longer hold on to the dialog.

The static socketListener is shared by every FriendPKParentActivity. Whichever screen registered last receives all messages, and nothing ever clears that registration. The teardown code already detaches the websocket client's listener and nulls registeredListener, and it stops the countdown. But the static field keeps pointing at the finished activity, so callbacks can still be delivered to it and it cannot be garbage collected. The dialog field also keeps a reference to it.

In the same teardown block I clear socketListener, but only when it still equals this. If a newer screen has already registered, it owns the field, and resetting the field unconditionally would cut off a live screen. That identity check is the edge case that matters. I also null dialog there. Whether it needs dismissing first is probably handled elsewhere and is worth a check. I am also updating the field's comment so it says the registration lasts until the screen is destroyed. A test should cover two cases. Destroying the last-registered screen leaves socketListener null. Destroying an older screen after a newer one has registered leaves the newer listener in place.